Tapping a link in the main screen does nothing today: the event handler's link case expects a URL-handling member on the shared Gson holder, and that member has not been written. Links should open in whichever app views that address, a browser for a web page. When no installed app can open it, the user should see a short message naming the link instead of a silent failure.

The holder class does little more than expose one pretty-printing Gson under two names, gson and instance. Its doc comment lists other members it carries (formatCount, dump, handleUrl, open, save, e, h) and says none are written. MainActivityEventHandler case 10 calls handleUrl, so I write that one and leave the rest alone. I update the class comment so it says only handleUrl is written. The method takes an opener kind, the URL, a Context and a reportFailure flag. Only one opener kind, DEFAULT, is ever used, so I don't branch on it. I build an ACTION_VIEW intent from the parsed URL and let the system pick the app.

The edge cases are the context and the failure path. If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. If no app handles the address, startActivity throws ActivityNotFoundException. I catch it, and only when reportFailure is set I show a short toast with the URL, otherwise I stay quiet. A test should check that a plain web URL starts a view intent, that the flag is set only for a non-Activity context, and that a failure shows a toast only when asked to.